The booking banners and filters call spacers as `SpacerComponent(width = ...)` and `SpacerComponent.Spacer(spaceHeight = ...)`, but neither name resolves in the components package today, so those screens don't build. Both call shapes should work and produce the same spacing as the design system's spacer.

This file holds a top-level `Spacer` that builds a size modifier from width, height or size and hands it to the Compose `Spacer`. It is compiled under `@file:JvmName("SpacerComponent")`. The callers need `SpacerComponent` as a Kotlin name that is both callable and has a `Spacer` member. An object with an `operator fun invoke` plus a nested `Spacer` function covers both shapes with one declaration. A second top-level function couldn't carry the dotted form. The object's JVM class would take the same name as the file facade, so I drop the `JvmName`. Any Java or reflective user of the old facade name still needs a look.

Both entry points only forward to `HtgSpacer`. `invoke` passes `size` by name. In `Spacer`, `spaceWidth` and `spaceHeight` default to `width` and `height`, so when both are given, the `space*` value wins. Tests should pin down that `SpacerComponent(width = ...)` leaves the height unspecified. They should also check that `spaceHeight` alone sets only the height, and that it overrides `height`.